In ReplaySectionsAdapter, the local view holder in onCreateViewHolder is named poiViewHolder, although it holds a ReplaySectionViewHolder. The prefix looks like a leftover and misleads readers about what the adapter shows. It should get a neutral name, with no change in behaviour.

In onCreateViewHolder I inflate layout_replay_section and build a ReplaySectionViewHolder from the inflated view, imageLoaderHelper, the high-left and high-right icon holders and logger. I then attach replayContentSelectionListener through setOnSelectionListener and return the holder. The local variable is called poiViewHolder. That name suggests points of interest, which has nothing to do with replay sections, so it is probably copied from another adapter. A generic viewHolder fits, since the type already says which kind of holder it is. A longer name like replaySectionViewHolder would only repeat the type.

This is a pure rename of a local variable. Construction, listener wiring and the returned object stay the same, so no caller or test can observe any difference. There are no edge cases to handle. No related files change alongside this one, though they may carry the same leftover name, which still needs a look. Existing adapter tests, if any, should pass as they are, and no new test is needed.